The exercise and player list adapters need to own a list they can modify, such as clearing rows before a refresh. The fragments still hand them read-only lists. Both list screens, including add-to-training mode, must keep building and showing the same rows and empty state.

Right now `updateList` in `ExerciseListFragment` passes the incoming `List<Exercise>` straight to `setItems` on `exercisesAdapter`, or on `exercisesAddToTrainingAdapter` when `method` is 2. Those adapters are probably being changed to take a mutable list, because they edit their contents in place. The player screen already does this through `playerDetailListAdapter.getPlayerList().clear()`. A read-only `List` no longer fits that parameter.

I could cast with `as MutableList`, but that trusts whatever implementation the presenter hands over. It would also let the adapter edit the presenter's own data. `toMutableList()` makes a fresh copy, so the adapter owns its rows and the caller's list is left alone. The empty-state check still reads the original `exerciseList`, and an empty list copies to an empty list, so that behaviour is unchanged. `PlayerListFragment` needs the same copy for `playersAddToAdapter`, and it must use the `playerList` property instead of `getPlayerList()`. A test should check that `updateList` shows the given items in both modes, and that the adapter modifying its items leaves the source list untouched.